The woven `start(Context)` entry point in NotifyListActivity calls into types and methods with unclear short names (`f.a.b.c_2`, `f.a.c.c.e_2`, `F`, `V`, `S`, `e`). It is hard to tell that this is AspectJ join-point plumbing, or what each call does. The same pattern appears in CalendarActivity, ApproveActivity, AskLeaveActivity, PersonalDataActivity and other activities. I want these call sites expressed against the standard AspectJ runtime API, so the logging hook is readable and maintainable and depends on the real library contract. Launch behaviour must stay exactly the same.

Today `start` builds a join point with `f.a.c.c.e_2.F(startJoinPoint, null, null, context)` and passes it in an `Object[]` to `NotifyListStarter`. It calls `e(65536)` on that starter and hands the result, with the cached `LogAnnotation`, to `LogAspect.aspectOf().aroundJoinPoint`. The static initializer builds `startJoinPoint` from a factory object. It calls `S` with the modifier "9", the method name, the declaring class, the parameter type and name, and the return type "void". It then calls `V` with "method-execution" and line 47. By their arguments these calls match AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig`, the `JoinPoint` and `JoinPoint.StaticPart` types, and `AroundClosure.linkClosureAndJoinPoint`. The unclear names only hide that.

I will swap each one for its AspectJ counterpart and leave every argument unchanged: the modifier string, the signature strings, the line number, the `65536` flag and the null this/target. Behaviour should therefore be identical. I use fully qualified names so the edit stays inside the woven block and does not touch the file's imports. I could keep the short names as thin wrappers over the library, but that would keep the indirection I am trying to remove.

This only compiles if `NotifyListStarter` exposes `linkClosureAndJoinPoint(int)`, probably by extending `org.aspectj.runtime.internal.AroundClosure`. I still need to check that class and the signature of `LogAspect.aroundJoinPoint`. The same rewrite has to land in the other activities' `start` methods and their starter classes. Any leftover reference to the old types would break the build. A test should show that `start` still logs through `LogAspect` and still launches NotifyListActivity. From a non-Activity context the launch should add `FLAG_ACTIVITY_NEW_TASK`, and from an Activity context it should stay in the caller's task.